AlgorithmDemo2 has several local names that make the demo routines harder to read than they should be. In runFactorialAndGcd the string parameter is called luckyNumber, which says nothing about what it is, namely text that must parse as a number. The rotated-array search uses p5, and runXorAndMax uses numus and res. The isomorphism check also has a redundant cast. I want these cleaned up so each name says what it holds and the comments match. Behaviour, output and the public surface must stay exactly the same.

The demo class is a set of small algorithm routines chained together, and a few of them use names that hide their purpose. runFactorialAndGcd takes a String called luckyNumber. Nothing in the body treats it as lucky. It is parsed with toFloat() for the scaled "Final value" printout, then with toInt() for the digit-product loop, and again with toInt() in the return expression and in the argument to runMatrixAndStrings. The comments before the first two parses already describe it as text that has to be a number. So I'll rename it to numberText and update both comments to match. The function is private, so the rename can't reach other files. The caller passes the argument by position, so the call site can stay as it is, though I want a quick check that no named-argument call exists.

In the rotated-sorted-array binary search, the array is called p5, which tells a reader nothing. rotated fits the comment "largest element of a rotated sorted array." Every use needs the new name: the initial lastResult, the mid and mid + 1 comparison, the assignment inside it, and the comparison against rotated[start]. If I miss one, the old name either fails to compile or, worse, resolves to something else if an outer p5 exists. I'll check nothing named p5 or rotated sits in an enclosing scope.

runXorAndMax has numus, which looks like a typo of numbers, and res, which builds up the maximum XOR found bit by bit. I'll call them numbers and maxXor. The loop variable n inside the prefix loop shadows nothing relevant here, so I'll leave it alone. The method also takes a parameter called c. There is a local named candidate, but that is a different name, so there is no clash.

In the isomorphism check, map1[c1] is already nullable, so the "as Char?" cast does nothing. I'm assuming map1 is typed with Char values. If it were declared with a wider value type, removing the cast would change the type of mapped, and the mapped != c2 comparison would still compile but mean something slightly different. So I need to confirm how map1 is declared before dropping the cast. The null check after it stays and works the same way.

I won't touch the odd formatter path in the println call or other poorly named fields. This is a naming pass, and widening it would mix real changes into what should be a no-op.

Because this is pure renaming, the test is that nothing observable changes. The output from runFactorialAndGcd should be identical for integer text such as "123", where the comment expects a digit product of 6. Non-numeric input should still throw NumberFormatException from toFloat() first, and decimal text from toInt(). The rotated search should still leave lastResult as "5". runXorAndMax over 0..5 should still produce the same maximum XOR in lastResult. The egg/add isomorphism result should be unchanged. A golden comparison of the demo's printed output before and after would settle it.